Several parsing and helper spots carry placeholder local and parameter names such as jsonObject1, msg2, user2, i and i1. These hide what each value holds, so the code is harder to read and review. They should get descriptive names, and behaviour must stay the same.

In CustomerInfo, the address loop fetches each entry with addressList.optJSONObject(i) into a variable called jsonObject1. It then copies name, address and tel from it into an AddressInfo. The name says nothing about what the object is. I'll call it addressJson so the reads clearly come from one address entry. This is a rename only. The existing comment still holds: a non-object entry yields null, and the next optString call aborts the remaining addresses. That behaviour stays as it is here and is out of scope for this change.

The same placeholder pattern shows up elsewhere, so I'm renaming those consistently too. UploadHelper's two "result" objects become resultJson. PlayerErrorListener.onError's i and i1 become what and extra. ConversationWrapper.of takes message instead of user2. ChatMessageDao's msg2 becomes body. No test should change outcome. The existing parsing tests, if there are any, should still pass with the same field values.